The banner slider adapter's fields have cryptic names, `images` and `count`, and it makes unreadable image-loading calls. Rename the fields so they say what they hold: image URLs and a page count. Keep behaviour unchanged so the redeem-options slider still shows the offer's images.

In the redeem options fragment, I build a BannerSliderAdapter for a RedeemOffer. I assign `redeemOffer.getSliderImages()` to the adapter's `images` field and set `count` to that list's size at that moment. Inside the adapter, the code already indexes with `imageUrls.get(position % pageCount)`, so the fields are being renamed to `imageUrls` and `pageCount`. The fragment has to follow, or it will not compile. The Picasso calls in the adapter also switch from the opaque `h`/`f`/`c` to `with`/`load`/`into`.

I only rename here. The snapshot semantics stay: `pageCount` still copies the list size once at assignment and does not track later changes. The modulo wrap still depends on `pageCount` being non-zero. An offer with an empty image list would probably misbehave, as it does today, and is worth a look later. Any other code that assigns these fields needs the same update. A test should check that the pager shows one page per slider image URL.